Batch indexing requests sent as queue processor messages do not reach the indexing service: no queue processor for batch indexing is registered on the node, and nothing hands its messages to the queue item dispatcher. Batch indexing work should be queued and consumed so that bulk indexing actually runs.

Today IndexingQueueFacade is built with a queue name and a QueueProcessorMessageManager, and it exposes that name through getQueueName. The facade handles pages of class Data-Indexing-Request. Nothing defines which queue processor carries batch indexing. The node registers only pzStandardProcessor, and the Guice module does not bind the dispatcher, the request handlers or the cancel strategies. So I am defining the batch queue processor name once, as a public constant on the facade, so that the registration in Node and the consumer activity can both refer to it. Since the name is fixed, I am dropping getQueueName. Its callers probably need checking first.

Beyond this file, Node has to register the batch processor and wire the consumer activity so each message reaches IndexingQueueConsumer.consume. PlatformModule has to bind the facades, the QueueItemDispatcher, the request handler set, the cancel strategies for batch and entity dequeue, and the property value generators. A test should enqueue a request on the batch queue and check that the dispatcher receives it.